The flat card binding names its views card, primaryButton, secondaryButton, titleText and subtitleText. The layout these views come from, and the code that uses them, use different names for the same views. The binding's public field names should match the layout's view names. Code that works with flat cards can then refer to the buttons, container, title and subtitle consistently, without having to translate between two naming schemes.

CardFlatBinding is an abstract ViewDataBinding with public final fields for the card view, two RobotoButtons, an ImageView, a position adjuster View and two RobotoTextViews. The constructor takes these in an order different from the field order, as its own doc comment warns. The view names I want are container, positiveButton, negativeButton, title and subtitle. The dialog binding I'm adding alongside already uses positiveButton and negativeButton, so the flat card will follow the same pattern. I'll rename the fields and the constructor parameters together. The parameter order and types stay exactly as they are: buttons, image, container, adjuster, then title before subtitle. That keeps the comment accurate and means subclasses that pass views positionally don't change.

The names title and subtitle are fine on this class. CardFlatBinding has no variables called title or subtitle, unlike FragmentCommunityBinding, which has protected String fields with those names. The fields image and positionAdjuster keep their names. The protected state field is left alone.

Every caller that reads card, primaryButton, secondaryButton, titleText or subtitleText on this binding, probably FlatCardViewHolder among them, still needs a look and an update. The layout's view ids have to match as well.

A test should inflate the flat card and check that each renamed field is non-null and points at the expected view. It should also check that positiveButton and negativeButton have not been swapped.